When the video detail screen is rebuilt by the system, for example after a configuration change or after the process is restored, the detail panel no longer shows the video that was open. The rebuilt panel should show the same video, with the same title, as before, so that users do not lose their place.

Right now VideoDetailFragment takes videoId, videoNameId and fitSystem only through its three-argument constructor and copies them into fields. When the fragment manager re-creates a fragment it probably goes through a no-argument constructor, so those fields come back at their defaults and the panel loads nothing useful. The fragment also has no public empty constructor, so re-creation may fail outright. The fix is to add an empty constructor and have the existing one put the three values into an arguments Bundle, which the framework saves and restores. The fields then get filled in initParam, which comes from BaseFragment and which I assume runs before the view model needs them. That ordering still needs a check.

I keep the three-argument constructor so existing callers don't change. A test should build VideoDetailActivity for one video and wait for its title. It should then recreate the activity, find the VideoDetailFragment instances, and assert that at least one exists and that each shows the same title.